The app reaches its shared application context through a helper named `b_2`. That name is unclear, and the helper sits in a Google Play app-update package. This confirm dialog uses it to colour its yes/no buttons. The app should use a clearly named utility that it owns, so readers can tell what the dialog depends on. Behaviour must not change.

Right now `ConfirmDialog` reads `b_2.b` twice: once to colour `tvDialogYes` and once to colour the optional no button. If that value is null, each read throws `IllegalStateException`. The exception message already says "ResourceUtils not initialized with application context", and the nearby comment mentions `b_2.b`. The code and its own error text disagree, and the import points readers into a Play Core package that has nothing to do with dialogs. I want this call site to read `ResourceUtils.context` from `app.util`, so the name matches the message.

I could keep the import and alias it, but that would still tie the code to the odd location. Pointing at the app-level utility fixes that properly.

Both the yes path and the no path have to change. They must keep the same null check and the same exception, so the failure behaviour stays identical. The comment needs updating too.

Other call sites move the same way:
- `b_2.v` becomes `setDebouncedClickListener`.
- `b_2.c` becomes `cleverTap`.

The remaining files that import `b_2` still need a look. A test should pin down two things. Showing the dialog with no context set still throws `IllegalStateException` with that message. With a context set, both buttons get their text, tag and colour as before.